In the block-coding loop, the two pixel counters are named `a` and `b`, but `b` counts the dark pixels (group A) and `a` counts the bright ones (group B). This is the opposite of what the surrounding `summe_A_*` and `summe_B_*` sums suggest. Anyone reading the mean calculations has to work out the swap, and it is easy to divide the wrong sum by the wrong count. The counters should clearly say which group they count. The comments that talk about them should match. The computed output must stay exactly the same, and the same confusion should be cleared up in the other algorithm classes that share this loop.

For each block, the loop compares each pixel's weighted luminance against `mittelwert`. Pixels at or below the mean go to group A: the code increments `b` and adds their channels to `summe_A_R`, `summe_A_G` and `summe_A_B`. All other pixels go to group B: the code increments `a` and adds to the `summe_B_*` sums. The A means are then divided by `b` and the B means by `a`. The arithmetic is correct, but the letters are crossed against the group names. The comment about flat blocks has to say "a stays 0" while it is talking about the B means.

I could simply swap the two letters so that `a` counts A. But single letters would still carry no meaning, and a swap done halfway would silently break the means. I prefer `anzahl_A` and `anzahl_B`, which follow the German naming already used for `summe_*` and `mittelwert`. I map `b` to `anzahl_A` and `a` to `anzahl_B` one to one, and I keep the declarations in the same slots. That way every use changes mechanically and nothing is reordered. The flat-block comment is reworded to name `anzahl_B`.

This is a rename only, so the edge cases stay as they are. In a block where every pixel has the same luminance, nothing exceeds the mean. `anzahl_B` stays 0 and its sums are 0, so 0.0 / 0 gives NaN, which casts to 0, and the comment says those means are never used. `anzahl_A` should be at least 1, because the smallest luminance cannot be above the mean. CCCAlgo and BTCAlgo have the same loop with `x`/`y` instead of `column`/`line`, so they need the same rename. Their comments that explain "b counts A, a counts B" become unnecessary and can shrink to the remaining invariant.

To test this, I would check that the encoded output is identical before and after for a few images. The inputs should include an image with a flat block, to exercise the 0-count path, and one whose width is not a multiple of `blo_b`. That pins down that no count was attached to the wrong group.